When an auto-hiding notification is shown and another notification arrives within the 2000 ms hide delay, the newer notification is the one dismissed and the earlier one stays. Each auto-hide should remove only the notification it was scheduled for, so later notices stay visible.

Right now the canceller only holds the NotificationManager. When it runs, it calls cancel with WellerenAppliaction.pendingCount, reading the field 2000 ms after scheduling. In between, NotificationHelper may post another notification under a new pendingCount, probably after incrementing it. If so, the delayed cancel removes the newest notification, and the "finished" notice that asked to auto-hide lingers. The fix is to capture the id when the canceller is created and keep it in a final field. Run then cancels that id. Reading the shared counter at run time is the root cause, so no guard around it helps. The call site in NotificationHelper has to pass pendingCount at post time, and the comment there should now describe the corrected behaviour.

For the test, the ordering matters. It pushes the system notice before the 2000 ms elapse, waits until two notifications are showing, then idles 2000 ms. It then asserts that exactly one remains and that it is the "系统通知" one. The old sequence let the timer fire before the second push, which never exercised the race.